The lambda that handles both column placement and chained focus search declares several local variables, casts and constructor parameters with types that do not match what they hold. A layout direction is typed as an animation target. The rectangle that guides focus search is a wrapper rather than the Compose geometry rectangle. The measuring context is cast to one type and stored as another. The focus owner is cast to the wrong class. This keeps the class from compiling cleanly against the Compose UI types used elsewhere. It should build against the real Compose types, with placement and focus behaviour unchanged.

ChainedFocusSearch is a single-argument lambda that switches on `kind`. Kind 0 places an array of measured children in a column. For each child it reads the y offset from `iArr` at the same index. A child's own alignment from its parent data (`ChildLayoutData.alignment`) wins over the column policy's horizontal alignment. The free width is `i2 - child.width`, and the layout direction comes from the context held in `arg2`. Kind 1 and kind 2 are focus searches. Each first checks whether the focus owner's `activeTarget` is still the target the search started from, and returns TRUE at once if focus has moved. Otherwise kind 1 delegates to `RuntimeHelpers.searchChildren` with a target, and kind 2 delegates to `RectFocusSearch.search` with a rectangle.

The trouble is in the declared types. The children array is typed `MeasuredChild[]`, but the placement loop treats each element as something with `getParentData()` and a width, and the same branch already casts `obj` to `DrawOperation`. The context is cast to `MeasureContext` and then stored in a `LayoutInfo` variable, which only works if one is a subtype of the other. That is probably not the case. `getLayoutDirection()` is assigned to an `AnimationTarget`, which cannot be the right type for a layout direction. In the focus branches the owner is cast to `FocusOwnerState`, and the guiding rectangle to `RectWrapper`. The other files being aligned in the same pass use the real Compose names, such as `Modifier`, `ComposeUiNode` and `MeasurePolicy`. This class should follow them.

I will fix the types where they are declared instead of adding extra casts or adapters. The children become `DrawOperation[]` in both the constructor and the kind 0 branch. The context becomes `IntrinsicScope`, cast and declared as the same type. The direction becomes `androidx.compose.ui.unit.LayoutDirection`. The rectangle becomes `androidx.compose.ui.geometry.Rect`. The owner cast becomes `FocusOwnerImpl`. Bridging the old wrapper types with conversions would leave two names for the same concept and hide mismatches behind casts that fail at runtime. Using the real types lets the compiler check each use.

Changing the constructor parameter types changes the public signature. Every caller that builds the kind 0 lambda has to pass a `DrawOperation[]` and an `IntrinsicScope`, and I still need to find and update those call sites. Several things also need a check. `DrawOperation` must actually expose `getParentData()` and the width the loop reads. `IntrinsicScope.getLayoutDirection()` must return `LayoutDirection`. `RectFocusSearch.search` must accept a `Rect`. `FocusOwnerImpl` must carry the `activeTarget` field the comparison reads. If any of these differ, the fix spreads to those classes too.

Behaviour must not move. The loop still indexes `iArr` by position, so `iArr` has to be at least as long as the children array, and nothing here adds a bounds check. A child with no `ChildLayoutData`, or with parent data of another type, still falls back to the column policy's alignment. Both focus branches still short-circuit to TRUE when the active target has changed, before any search runs.

Tests should pin the placement first. Children land at the y offsets given in `iArr`. A per-child alignment overrides the column alignment. Horizontal placement flips between left-to-right and right-to-left layout direction. For focus, kind 1 and kind 2 should return TRUE without searching once the owner's active target has moved. When it has not moved, kind 2 should pass the given `Rect` through to the rectangle-guided search.